The forum thread list cannot be built as it stands. The row factory and the chip-strip content lambda both call into the pagination composables for a thread card and a page selector, but those pieces do not exist there. The list body has no way to put pinned threads first.

Three pieces are wanted. The first is a horizontal row of page chips that reports the chosen page. The second is a thread card with a timestamp label and a long-press menu for adding the thread to quick access or removing it. The third is a content section that places pinned threads above the rest and leaves room at the bottom for the page bar.

The pagination composables hold only the async-image helper and earlier pieces. The row factory already calls a card composable once per thread, passing the thread, the enabled flag, whether the row is active, a click action and the view model. The chip lambda's non-zero branch calls a page-list composable. Neither target exists, and the row factory still types its view model as TtsViewModel and its rows as ListItem, which do not match what the card needs.

I'll write all three in the same shape as the other composables in this file. Each starts a group, computes dirty bits from the changed flags, skips when nothing relevant changed, and registers a restart scope that calls back with the same arguments. That shape lets the restart lambdas (fb4 for the page list, pe4 for the card, ListLayoutLambda for the section) recompose them directly. Writing them any other way would break that contract.

The page list lays out a row with 8-unit spacing, centred vertically and scrollable horizontally. It gives each page a box holding a 32-unit chip. Each chip's click handler is remembered and rebuilt only when onPageConfirmed's dirty field reads 32 or the page itself reports a change. Tapping a chip hands that page to onPageConfirmed.

The card takes selectionMode as a defaulted parameter. When bit 4 of defaults is set, it marks the field as not compared and uses false. The view model is nullable. Without one, the quick-access list comes from a remembered state holding an empty list, so the card still composes, for example in previews. Membership is true when any quick-access entry's url equals the thread's url, and an empty list gives false. The label comes from formatTimestamp on latestTs and lastActivity, and it is remembered so it is recomputed only when either value changes. The menu's open state is a remembered boolean. Dismissing the menu sets it false, and the menu content (qk3) does the toggle and shows the toast.

The section splits items by isSticky into a marked list and an others list, each in source order. I keep them as two separate remembered slots, rebuilt only when the items field reads 4, instead of filtering on every composition, so the two lists keep their identity across recompositions. The bottom inset depends on the page count. With more than one page it is the larger of the content padding and 76, so padding 20 gives 76 and padding 90 gives 90. With one page it is the padding plus the zn4.a value. The content lambda ye4 receives both lists, the inset and the callbacks.

Alongside this, ItemContentFactory's field and constructor change to MainViewModel, its rows are cast to ThreadEntry, and the leftover TtsViewModel.FACTORY reads go away. ItemContentLambda's default branch passes its list and handler to PageList.

Tests should pin down several behaviours: sticky and non-sticky partitioning in source order, the inset values above, and membership matching by url with false for an empty list. They should also check that an omitted selectionMode acts as false, that a null view model still composes, and that tapping a chip delivers that page to the handler.